The `dismissRecord` method in `TimeoutManager` takes its event code as a parameter named `i`, and its comment also says `i`. A reader cannot tell from the signature what that integer means. The parameter should say what it carries, with no change in behaviour.

Right now `dismissRecord(record, i)` fetches the `TimeoutCallback` from `record.callback`. If that is null, it returns false. Otherwise it removes pending callbacks and messages tagged with the record from the handler held in `lock`, then sends message 1 on `DialogCallback.handler`, with the integer as arg1 and the callback's token as the object, and returns true. The integer is the event code passed to whoever handles message 1. The name `i` hides that, and the comment repeats the opaque name. I'll rename the parameter to `event` and update the comment and the `obtainMessage` call to match.

This is a naming cleanup only. The null check, the `removeCallbacksAndMessages` call, the message code 1, the zero arg2 and the return values all stay as they are. It goes with similar renames elsewhere, such as `dialog` to `shape` and `a` to `activity`. Callers pass the value by position, so they probably need no edits. Any Kotlin caller that uses the named argument `i =` would break and still needs a check. A test of the dismiss path should pass unchanged: it should confirm arg1 equals the value passed in, and that the method returns false when the callback reference is cleared.